The IM login and old-user binding callbacks are typed as UserCallback<Any?>. Callers that expect a String result have to pass an Any-typed callback and then cast. Both methods should accept a callback typed for String, or for any supertype of String.

Today loginIM and loginOldUser take UserCallback<Any?>. UserCallback<T> declares onSuccess(t: T) and onFailed(msg: Any?). Because T is invariant in the interface, a caller holding a UserCallback<String> cannot pass it in. That pushes callers toward Any? and an unchecked cast on success. What these paths actually report on success is probably a string or nothing, and that still needs a look.

I plan to make the parameters UserCallback<in String>?, a use-site contravariant projection. Then UserCallback<String>, UserCallback<Any?> and UserCallback<CharSequence> are all accepted. Making T itself contravariant in the declaration would be the other option, but that would affect every user of the interface. Since success may carry no value, I'll change onSuccess to take T?. That means every implementer of UserCallback elsewhere has to update its override to the nullable parameter. The onSuccess calls inside these two methods also need a check that they still compile under the projection. A test should pass a UserCallback<String> and an Any? callback to both methods, and confirm that a null success value arrives.